The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from `unnamed.NonNull3`, which is an odd, unclear type. Because of this, the nullness contract of these converters (the shared INSTANCE, the buffers passed to lift, read and writeValue, and the buffers returned from lower) is not expressed in a form that Android tooling and readers recognize. The wanted outcome is for these converters to use the standard Android non-null annotation, consistently across every optional converter, with no change in behavior. The `@Nullable2` markings on optional values stay as they are.

Today OptionalItemConverter, like its siblings for UByte, UShort, DeletionConfirmation and ScheduledTaskWorkspaceBridge, imports `unnamed.NonNull3`. It applies that annotation to the INSTANCE singleton, to the RustBuffer.ByValue arguments of liftValue and liftValueFromRustBuffer, to the ByteBuffer arguments of read and writeValue, and to the results of lowerValue and lowerValueIntoRustBuffer. The meaning is plainly "never null", but the annotation type's name is unclear. Tools that key on the well-known annotation names probably won't treat it as a nullness contract.

My fix is to switch the import to `android.annotation.NonNull` and rename every use site. I'm keeping the same positions, so the set of annotated elements stays exactly the same. I could instead give `unnamed.NonNull3` a clearer name or keep it as an alias. But a standard annotation carries meaning without any local definition, so I'm replacing it directly.

I'm leaving `unnamed.Nullable2` alone on purpose. It marks the optional payloads, the presentation, value, confirmation and bridge parameters and returns. Changing it is a separate step. The method bodies don't change either. read still treats only a zero flag byte as null and any other byte as present, and writeValue still writes 0 for null. The existing comments about those flags stay accurate.

I'm applying the same swap to every optional converter that imports `NonNull3`, including ones beyond the five I've already looked at. Once that's done, I'll grep the project for any remaining `NonNull3` references. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, since it may not be visible to app code everywhere. If any Kotlin callers rely on platform-type nullness, they probably keep working, but they deserve a quick look.

Tests don't need new behavior. The code must compile, and existing round-trip tests should still pass: writeValue followed by read for null and non-null values, and the zero versus non-zero flag handling in read. A simple check that no source still references `NonNull3` would stop the old name from creeping back in.